The navigation route setup imports several screens under made-up aliases, so the names at the call sites don't match the real composables. The end-pregnancy screen is called ModuleOnboardingScreen, the pregnancy mode screen is called PregnancyOnboardingScreen, the baby-size screen is called PregnancyScreen, and the habit tracker is called HabitTrackerView. Anyone reading the graph, or searching for where a screen is used, gets misled. Please make these routes refer to the screens by their actual names. Every route should render exactly what it renders today.

Today the route-building function gets its screens through import aliases. `habittracker.view.HabitTracker` arrives as `HabitTrackerView`. `velvivel.ui.EndPregnancyScreen` arrives as `ModuleOnboardingScreen`. `velvivel.ui.PregnancyModeScreen` arrives as `PregnancyOnboardingScreen`. `app.lifecycle.BabySizeNewScreen` arrives as `PregnancyScreen`. The route bodies then call those aliases. The habit tracker route calls `HabitTrackerView`. The three pregnancy routes call `PregnancyScreen`: the one that derives the week from the stored start date, the bare `Route.Pregnancy` route that always opens week 4, and the one that reads `selectedWeek` and `selectedTab`. The two onboarding-style routes that parse `targetModule` into a `WelcomeModule` call the other two aliases.

The aliases hurt more than they help. "ModuleOnboardingScreen" describes nothing about ending a pregnancy. "PregnancyOnboardingScreen" hides that the target is `PregnancyModeScreen`. "PregnancyScreen" sounds generic when the composable is specifically `BabySizeNewScreen`. A search for `EndPregnancyScreen` or `BabySizeNewScreen` finds only an import line, never the call that matters. So I will drop these four aliases and call each composable by its real name. The arguments stay exactly as they are: `navController`, the view models, `targetModule`, `pregnancyWeek` and the rest. Behaviour should not change.

I'm limiting this to the four misleading aliases. The file also aliases `InfoScreen` as `InfoCardScreen`, `WelvoVoScreen` as `ModuleScreen` and `showPaywallScreen` as `PaywallScreen`. Those deserve a separate look, but I'd rather keep this step small and easy to review than rename every call site at once.

There are a few risks to check.

- **HabitTracker name clash.** The `HabitTracker` alias may have been added to avoid a collision. The route is referenced as `Route.HabitTracker.route`, which is qualified, so it shouldn't clash with a top-level `HabitTracker` function. I still need to confirm that nothing else named `HabitTracker` is imported or visible in this package, or the call becomes ambiguous.
- **BabySizeNewScreen resolution.** For `BabySizeNewScreen` I intend to remove the import line entirely rather than just strip the alias. That only works if the name still resolves without it. Perhaps the screen lives in this file's package, is pulled in by another import, or is being moved alongside this work. I need to verify which one applies before relying on it. `PeriodSize` is imported from `app.lifecycle` and stays.
- **Other alias references.** Although no other file is touched, I'll grep for any other use of the old alias names. Aliases are file-local, so nothing outside this file should break, but the check is cheap.

Edge cases sit mostly in the route bodies I'm not touching. The bare pregnancy route ignores the stored due date and hard-codes week 4. The start-date route falls back to week 4 when `currentProgress` is null. `targetModule` is optional and parsed with `WelcomeModule.valueOf`. All of that stays as it is. Only the callee names change, so the argument lists, named parameters and parsing logic should read identically afterwards.

For verification, compilation is the main guard, since a wrong or unresolved name fails the build. Beyond that, a navigation test should exercise each affected route and pin down that the expected screen appears:

- `Route.HabitTracker` shows the habit tracker.
- The three pregnancy routes show the baby-size screen, with week 4 for the bare route and the requested week for the argument route.
- The pregnancy-mode route shows its screen with and without a `targetModule`.
- The end-pregnancy route shows its screen with and without a `targetModule`.